The JSON adapter for the photoshoot Presentation model, like its sibling adapters, is written against a set of home-grown JSON helper types in an unnamed package. These include a registry, reader options, a parameterized-type helper, error factories and a string helper. Its reader and writer methods also do not declare the I/O exceptions that the real JSON streaming API throws. We want these adapters to work directly against the Moshi library, so they compile and behave like ordinary Moshi-generated adapters. Field names, JSON keys, required-field checks and error messages must stay exactly as they are now.

Right now PresentationJsonAdapter extends a JsonAdapter from the unnamed package and takes a JsonAdapterRegistry in its constructor. It builds its key options with JsonReaderOptions.of over the four keys remote_feature_description, remote_feature_title, preview_images and about_images. It gets one LanguageString adapter, shared by the description and the title, and one list-of-LanguageString adapter, shared by the preview and about images. The list type comes from ShaderUtil.newParameterizedType, which is an odd home for a type helper; it is unclear why it sits there. Null values throw JsonAdapters.unexpectedNull. After the object ends, any missing key throws JsonAdapters.missingProperty, checked in a fixed order. toString goes through CommonUtils.concatWithCapacity.

Every one of these helpers except the string helper has a direct Moshi counterpart. The registry becomes Moshi, and adapterFor becomes its adapter overload that takes a type, an annotation set and a field name. JsonReaderOptions becomes JsonReader.Options. The parameterized type comes from Types.newParameterizedType. The error factories are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and Util.NO_ANNOTATIONS already exists there. I could keep thin wrappers named like the old helpers and point them at Moshi. That would keep a layer nobody needs and would not match the other adapters being converted alongside this one, which all import Moshi types directly. So I swap the references one for one and change nothing else.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides have to declare it too. I also need the java.io.IOException import. For toString, Moshi has no concat helper, so a StringBuilder with the same initial capacity of 34 and the same text gives the same string. ErrorReporter stays in the unnamed package, because the null-value branch in toJson still reports through it and returns without writing anything.

The behaviour I must not disturb is the contract between the options order and the switch. Indices 0 to 3 map to the case labels, and the constructor comment says reordering the names means reordering the cases. I keep the of(...) arguments in exactly the same order. The property names and JSON keys passed to the error factories also stay as they are, property first and then key, including the mireNorDescription and mireNorTitle names. The missing-property checks still run after endObject in the same order, so when several keys are absent, the first one in that order is the one reported. The field-name arguments passed when looking up the adapters, mireNorDescription and previewImages, also stay unchanged.

The same conversion has to happen in the sibling adapters. The aitools PresentationJsonAdapter also drops BaseJsonAdapter, JsonInput, JsonOutput and EmptyAnnotationSet. PhotoshootModelJsonAdapter and EditorStateJsonAdapter make the same swap, and EditorStateJsonAdapter also replaces Util.a with Util.NO_ANNOTATIONS. Whatever constructs these adapters has to pass a Moshi instance now. I should check the build setup so that Moshi is a dependency, and check whether the unnamed helper classes can go once nothing references them.

A test should build a Moshi instance and round-trip a Presentation through this adapter. It should assert that a full object decodes into the four fields. It should also check that a JSON null for each key raises JsonDataException naming both the property and the key. With keys missing, the error should name remote_feature_description first when several are absent. Finally, toString should return GeneratedJsonAdapter(Presentation).